The driver's general tap fires a text's link whenever that text is one link as a whole, even in an edit field or in text that ignores touches on its links. A real touch would not do that. Taps should act like touches, and only the "tap=" step should follow a link, and only when the text really passes touches to it.

Right now AppDriver.tap checks whether the view is a TextView whose Spanned text has exactly one ClickableSpan covering it from start to end. If so, it calls onClick on that span. Otherwise it walks up to the nearest clickable ancestor and calls performClick. Every caller gets this, including tapping by text. The span check never looks at whether the TextView has a movementMethod, or whether it is an EditText. So it can fire a link that a finger could never reach, and the test then passes on behaviour the user would not see.

I'll make tap do only the clickable-ancestor click and keep its pump of 300 ms. The link shortcut moves into Steps, where "tap=" resolves its target. There it is guarded: the view must have a non-null movementMethod and must not be an EditText. Text with only partial spans, or with more than one span over all of it, still falls through to an ordinary tap. The doc comments on both need updating. Tests should pin down three things. A whole-link text with a movementMethod follows its link through "tap=". The same text in an EditText, or with no movementMethod, is clicked through its ancestor instead. A direct driver.tap never invokes a span.